When AppsFlyer reports an organic install, the conversion payload has no af_dp. Today the conversion callback in MainApplication does an unchecked String cast on it and fails, so organic first launches break. An organic install with no deep link should simply open nothing.

Right now the onConversionDataSuccess handler logs each entry and then reads the deep link with `it["af_dp"] as String`. For an organic install that key is absent, so the value is null and the hard cast throws before is_first_launch is even checked. The fix I want is a safe cast, `as? String`, plus a null check ahead of the first-launch test, so ExternalLinkTask only runs when there is a real link and it is a first launch. I keep the `is_first_launch as Boolean` cast unchanged and update the comment to match. Adding a default URL or try/catch would hide the case rather than express it.

I also need a test for this in ExternalLinkTaskTest, next to the existing one that checks a deep link opens UriActivity with FLAG_ACTIVITY_NEW_TASK. The new test feeds the conversion listener a map with af_status "Organic" and is_first_launch true, idles the main looper, and asserts that no activity was started.